In SelfiePassiveFragment the field that holds the CameraSource is called faceProcessor, even though it holds the camera source itself and not a face processor. The face detector is a separate object attached to that source. The name misleads anyone reading the resume logic, the verify callback that stops the camera on success, or the selfie step tests that read preview size and overlay through it. The field should carry a name that says what it holds, with every user updated so nothing changes in behavior. The field stays public because the callback and tests reach it.

Right now the fragment keeps one nullable CameraSource in a property named faceProcessor. On resume it builds the source if it is null, wires a SelfieFaceDetector into it, sets zoom to 1 under a lock, and hands it to the preview view. If starting throws IOException, it releases the source and sets the field back to null so the next resume builds a fresh one. onDestroy releases it. The face detector is a separate object passed into the source. So the field name describes the wrong thing, and it gets worse because a local named source already sits right next to it. Renaming the field to cameraSource makes it match the type. It also matches the preview's own cameraSource property, which it is assigned to.

I am doing a plain rename, not something like wrapping the field in an accessor or making it private. FaceVerifyCallback calls stop() on it through owner, and SelfieStepTest reads it with !! to get previewSize and graphicOverlay. Both need direct access, so the property stays public and mutable with the same nullability. The lifecycle stays exactly as it is: lazy creation, null-reset after a failed start, release in onDestroy. I am not touching the redundant null checks on previewView and graphicOverlay.

Beyond this file, the callback's stop() call and the test's showFrame helper must switch to the new name. I should also search the project for other references, such as reflection, other callbacks, or logs that mention the old name, since any missed one will probably break the build or a test. No new test is needed. The existing selfie step tests should compile and pass unchanged against cameraSource, which confirms that the rename covered every user and altered no behavior.